The chat room view model force-casts the jump-config content view to LinearLayout just to toggle its visibility. That ties it to one layout type and risks a ClassCastException if the content view changes. Visibility toggling should work for any view type.

In ChatRoomNormalNewVM, the method that alternates the double-click button with the jump config content gets the content view from jumpConfigViewHolder.getContentView(). It casts that view to LinearLayout and then sets visibility to GONE when show is true, VISIBLE otherwise. Visibility is defined on View, so the cast adds nothing. It only means a crash if the holder ever returns a different layout type. The fix is to set visibility on the returned view directly, which probably already types as View or a subclass. I also drop the now-unused LinearLayout import.

Nothing else changes. The null-safe let chain still covers a missing holder or content view, and the show/hide rule stays the same. Other files in this cleanup remove similar redundant casts on binding objects. A test should confirm that toggling show hides and reveals the content view, whatever its concrete layout class is.